The add-template screen's click handler calls the back callback and the two bottom sheets through the short names `a()` and `f0(...)`. These do not match the framework's back-press and dialog-show calls. The back button, label picker and payment-type picker should work through the standard calls and behave as they did before.

In `AddTemplateClickListener.onClick`, case 0 calls `fragment.backPressedCallback.a()`. Cases 9 and 10 open `LabelFragmentHolder` and `PaymentTypeDialog2` with `f0(manager, tag)`. These names are unclear. They probably do not resolve against `OnBackPressedCallback` or `DialogFragment`. A sibling listener already calls `handleOnBackPressed()`, but none calls `show(...)` yet, so I am switching these three call sites to `handleOnBackPressed()` and `show(...)`. I am not adding wrappers. The other cases can probably stay as they are.

I keep the arguments the same. The label sheet still goes on `getParentFragmentManager()` with tag "BottomSheetTransactionLabels". The payment sheet still goes on `childFragmentManager` with "BottomSheetAddTemplatePaymentType". The existing comment says the label sheet uses the parent manager, so that difference has to stay. I still need to check that `backPressedCallback` on this fragment is an `OnBackPressedCallback` subclass. A test should confirm that case 0 triggers the back handling, and that cases 9 and 10 each add their sheet under the expected tag to the expected manager.